The list of types that have a form bound to them misses some types. If a type has several bindings and the first one found has no UI element, or points to something that is not a form, the type is dropped even when another binding links it to a form. Every type with at least one binding to an existing form should be listed.

Right now the loop over `pApp.getTypes().getType()` calls `findBindingTypeByName(pApp, type.getName(), null, null, false)` and checks only the one binding it returns. I have not confirmed how that lookup picks among several matches, but with null filters it probably returns the first binding for the type name. So a type whose first binding has no `uiElement`, or names a non-form element, is rejected even when a later binding points at a real form.

I will scan every entry in `pApp.getBindings().getBinding()` whose `getType()` equals the type name. The first one with a non-null `uiElement` that resolves through `findFormTypeByName` adds the type, then I break so the type is not added twice. If `getBindings()` is null, no type can match, so I skip it. A test should give one type two bindings, the first without a form and the second with one, and check that the type appears exactly once. It should also check that a type whose bindings never point at a form is left out.